The null-check helper on PreconditionChecks has the one-letter name `s`. At every call site, readers have to guess what it guards. Callers should use a descriptive name that says the argument must not be null, so the intent is clear when reading or reviewing code.

In AltStyledResultReader, both methods read `binder.primaryStyle` into `egType`, pass it to `PreconditionChecks.s`, and only then compare it by identity with `NumberedEnumLite.TRAFFIC`. The call is there so that a missing primary style fails fast instead of quietly falling into the non-traffic branch. The name `s` says none of that. I'm renaming the helper to `checkNotNull`, which follows the familiar Guava convention, and updating every caller, rather than putting a commented wrapper next to it. Keeping both names would leave two spellings of the same check in circulation.

This is a pure rename, so the behavior must stay identical: same argument, same throw-on-null. The helper is used across many classes. Some call it as `PreconditionChecks` and some as `bb.PreconditionChecks`, including StyledResultReader, IndexedLookup, StylesPool, RouteHolder and others, so all of them change together or the build breaks. I still need to look for any reflective or string-based references to `s`. A test should pin down that `checkNotNull(null)` throws, and that a non-null value lets `read` still resolve non-traffic types to `DEFAULT`.